ApiBase has no error-handling step of its own for responses whose payload may be null. It leans on the shared error transformer, whose comment says ApiBase uses it typed for nullable payloads. ApiBase should own that step for nullable payloads, with the same app-data and HTTP error handling as the weather base. Each base's error handling is then clear and kept in its own place.

The shared transformer in the errorhandler area works on BaseResponse<T> in and out. It maps through AppDataErrorHandler and resumes errors through HttpErrorHandler. Its comment says ApiBase uses it typed for nullable payloads, so ApiBase's response handling probably leans on that public class. I'd rather ApiBase spell out its own typing. I'll add a private nested transformer inside ApiBase over BaseResponse<T?>. It runs the identical chain: map with a new AppDataErrorHandler, then onErrorResumeNext with a new HttpErrorHandler. Keeping it private and nested keeps the nullable variant out of the shared API. Inside ApiBase it takes precedence over the shared class of the same name. I'll import ObservableTransformer, ObservableSource and the two handlers.

I still need to check that AppDataErrorHandler and HttpErrorHandler accept BaseResponse<T?> without casts. I also need to check which ApiBase call sites should compose with the nested transformer. The shared transformer's comment must change so it no longer claims ApiBase uses it. A test should cover three cases through ApiBase: a business-error response comes out as an error via AppDataErrorHandler, an HTTP failure is turned by HttpErrorHandler, and a successful response with a null payload passes through unchanged.